After logging in, a nextUrl pointing at /app/MessageTargetActivity is only handled when pageUrl is the first query parameter. If pageUrl comes after another parameter, or is missing, the wrong page address is opened. Either position should work, and with no pageUrl the login page should simply close.

In LoginResultObserver, the MessageTargetActivity branch computes the start as nextUrl.indexOf("?pageUrl=") + 9. When "?pageUrl=" is absent, indexOf returns -1, so start becomes 8. The substring then starts partway into the URL and is forwarded as a bogus pageUrl. That happens both when pageUrl appears as "&pageUrl=" and when it is missing entirely. I want to keep the current convention that everything after the marker is passed on whole, not decoded, so "x?pageUrl=a?b=1" still gives "a?b=1". For that reason I'm not switching to Uri.getQueryParameter, which would split on the inner '&'.

The fix is to search for "?pageUrl=" first and fall back to "&pageUrl=". I navigate only when a match is found and skip 9 characters, the length of both markers. finishPage() still runs in every case. The same logic lives in MyELoginActivityFullscreen and in the Kotlin LoginActivity, so all three need the same treatment or they will disagree. Tests should cover the "?pageUrl=" form, the "&pageUrl=" form, a pageUrl value with its own query string, and a URL with no pageUrl (no navigation, page still closes).